Feature-flag lookups across the app go through the temporary `FeatureFlag2` holder instead of the main `FeatureFlag` type. We want every call site, the DuitNow settings maintenance check included, to refer to `FeatureFlag`, so there is one source of flag definitions and the interim name can go away.

In the DuitNow settings view model, `loadSettings()` runs and then `featureManager.observeJsonFlag` watches `FeatureFlag2.DuitNowMaintenance`, decoding it into `DuitNowMaintenanceSettings` (with a default instance) and passing it through `distinctUntilChanged()`. Flag definitions are split between two types, so call sites import `FeatureFlag2`. The consolidation moves this flag under `FeatureFlag` and keeps the `DuitNowMaintenance` name, so here I only swap the import and the reference. The default value, the class argument and the flow pipeline stay as they are.

Other call sites are not all this simple. Some entries keep their names, such as the DuitNow banner, payment and e-invoicing flags. Others are renamed to constants like `APP_INBOX_HIDE_SUPPORT_TAB` and `APP_EV_CHARGING_SESSION_POLLING`, so each site needs its own mapping and should not be fixed with a blind text replace. The underlying flag key for each entry probably has to stay the same so remote values still resolve; I still need to check that in the flag definitions. A test should check that the maintenance settings still emit from the observed flag, and that the default applies when the flag is missing.